The header and overlay fragments on the detail screen both cast the first entry of the entity's tag list to DetailTag before reading its name. The cast is repeated noise and is only checked at runtime. Callers should be able to read a tag's name directly, with the compiler checking the type.

Right now both DetailHeaderFragment and DetailOverlayFragment build the age text with `((DetailTag) entity.getTagDtos().get(0)).getName()`. That cast suggests `getTagDtos()` hands back an untyped list. Any element that is not a DetailTag would only fail at runtime with a ClassCastException, and each new caller has to remember to add the same cast. Adding a helper in each fragment would hide the cast, but it would leave the weak typing in place. I would rather have the tag list in DetailEntity declare DetailTag as its element type. That part of DetailEntity, and how the list gets filled, still needs a look.

Once the list is typed, I can call `get(0).getName()` directly in both fragments. The now-unused DetailTag import comes out of each file. The empty-list case stays as it is: `get(0)` still needs at least one tag, which the existing comments point out. A test should build an entity with one tag and check that the age text shows that tag's name in both fragments.